The game's screen size fields have their names backwards: `screenHeight` holds the 800-unit horizontal size and `screenWidth` holds the 480-unit vertical size. This makes every layout calculation misleading to read. The names should mean what they say, and nothing on screen should change.

Today the game manager sets `screenHeight` to 800 and `screenWidth` to 480. Every horizontal calculation therefore reads "height" and every vertical one reads "width". In `Collectible`, `screenScale` takes x from `screenHeight` and y from `screenWidth`, and the vertical bob amplitude uses `screenWidth`. That happens to give 9.6 (480 × 0.02), but the code claims the opposite axis.

I could swap only the two assigned values. That would silently flip every existing use and change gameplay. Instead I swap the assignment and every reference together, so each expression keeps its current number. In `Collectible`, `screenScale` becomes (`screenWidth` × 0.01, `screenHeight` × 0.01), which is still (8.0, 4.8). `bobAmplitude` becomes `screenHeight` × 0.02, which is still 9.6.

The game manager's reset of `Collectible.screenScale` needs the same swap, so it keeps matching the static initializer. The risk is a missed reference: if even one is left unswapped, that axis flips. So I need to check every use of both fields across the project, including mesh vertices, enemy speeds and centered text.

A test should pin down that `screenScale` stays (8.0, 4.8) and `bobAmplitude` stays 9.6, both at static init and after the reset.